In the tourist information service list, scrolling quickly can leave a row with no image, or no profile image, showing the picture from another row. A recycled row's Glide load seems to finish late and overwrite the placeholder. Rows without images should always show the placeholder.

In the bind logic of TouristInformationServiceListItem, when an image URL is present I load it with GlideApp into imageTouristInformationServiceList, using R.drawable.image_ss as the placeholder. The profile image goes into imageProfileTouristInformationServiceList the same way. When the URL is empty, I only call setImageResource with the placeholder. That isn't enough on a recycled view. A Glide request started for the previous item can still be in flight. When it completes, it replaces the placeholder with the old picture.

The fix is to call GlideApp.with(context).clear(view) on each view before setting the placeholder in both empty branches. That cancels any pending request tied to the view. Relying on setImageResource alone doesn't cancel anything. Calling clear in the non-empty branch isn't needed, because a new into() on the same view probably replaces the earlier request already. A test should bind a row with a URL, then rebind it empty, and check that the placeholder stays after the load would have finished.